The controller's dispatch method casts the result of BackendFacade.runWithBackend to String and stores it in a throwaway local before returning it. It is noise in a cleanup pass across the web layer. The method should return the result directly, without the cast or temporary, and behave exactly as before.

Right now dispatchAction calls BackendFacade.runWithBackend with an anonymous BackendFacadeTask<String>, casts the result to String, assigns it to viewName, and then returns viewName. The task is already typed with String. So if runWithBackend's return type is generic over the task's type parameter, the cast is redundant. PageController has the same pattern with ResponseEntity<String>, and I am removing that cast there too. The assumption needs a check against BackendFacade's signature, because if it returned Object the cast would still be needed and the code would stop compiling.

The fix is to return the call's value directly and drop the local. The anonymous task body, its try block and doDispatch stay as they are. Behaviour should not change: the same value is returned and the same BackendException propagates. Compiling cleanly is the main check. An existing dispatch test that asserts the returned view name would confirm the value is unchanged.